The group-buy details screen misbehaves in several ways. Ampersands in the rule description show up as spaces. When the details load again, the description section shows its content twice. A malformed server response leaves the progress dialog spinning. If one of the background requests fails, the purchase popup never opens. If no delivery options have been loaded, the order step can crash. A failed order request gives the user no feedback at all. The screen should show the rule text faithfully, avoid duplicate content, and degrade gracefully on network or parse failures.

The rule text arrives HTML-escaped and is decoded with a chain of replaceAll calls before it goes into the WebView. The first step maps "&amp;" to a space, which is simply wrong: a literal ampersand in the rule disappears. Mapping it to "&" is the correct decode. I checked how this interacts with the nbsp steps. An escaped "&amp;nbsp;" becomes "&nbsp;", then "nbsp;", then "&nbsp;" again, so it ends up as a real non-breaking space, and the existing comment still holds. I am keeping the string-replace approach rather than bringing in a general unescaper, so the rest of the chain behaves as it does now.

After initBanner, the describe text and images are appended to activity_group_details_details_ll. Nothing clears that container first, so each time the details are bound again the content stacks up. I will call removeAllViews just before the addText branch. That makes the bind repeatable, and it is safe on the first load because the container is empty anyway.

For the details request, a non-200 status already shows the message and closes the page. A JSONException, though, only prints the stack trace and leaves the progress dialog on screen forever. I will dismiss the dialog in that catch and update the comment to match. In the request whose onFailure is currently empty, the success path probably ends by building the popups. I will call initPopupWindows on failure too, so the user can still open the purchase popup with whatever data exists. That data may include a null deliveryBean, which is why the loop over deliveryBean needs a null check in its condition. Without the check, the loop throws a NullPointerException before it reaches the "no delivery method selected" exit. With it, addDeliveryBeanStr simply stays unset and the existing exit logic runs. Finally, the order-submit onFailure gets a short toast, "网络请求失败", instead of failing silently.

Tests should cover the following. A rule containing "&amp;" renders as "&", and "&amp;nbsp;" renders as a non-breaking space. Binding the details twice leaves exactly one set of description views. Malformed JSON dismisses the dialog. A failed request still lets the popup open with a null deliveryBean and no crash. A failed submit shows the toast. It would also be worth checking that initPopupWindows tolerates being called on failure before any of its data has arrived.